Message actions such as the photo picker cannot run in a plain platform Fragment. The host-fragment accessor, permission requests and image-pick and crop helpers all expect a support-library fragment type. Actions should work from a platform `android.app.Fragment` host, with no support-library fragment dependency.

Today `MessageAction.getFragmentActivity()` returns `context.fragment` typed as `android.support.v4.app.k`, a support fragment type despite the activity-sounding name. `PhotoAction` passes it to `PermissionRequest.with` and to the crop helper `j.a` under request code `makeRequestCode(6)`. `PermissionRequest.with(k)` reaches the activity through `h()`, which is unclear. Adding a second overload beside the support one would keep both fragment worlds alive. I would rather retype the accessor to `android.app.Fragment`, rename it `getFragment()` so the name says what it returns, and have `PermissionRequest.with(Fragment)` use `getActivity()`. The support import then goes away.

Every caller has to change together. That includes the camera, pick-image, audio, video, product and location actions and both permission callbacks. The `j.a`, `n`, `PickImageActivity.a`, `FileMessageSender` and `FilePickHelper` signatures probably need platform-Fragment variants, which still needs a look. `getActivity()` can return null when the fragment is detached, so I should check how `with(Activity)` copes with that. A test should pin down that the permission request resolves the fragment's host activity and that the request codes from `makeRequestCode(4)` and `makeRequestCode(6)` stay the same.